Fragments hand each other their arguments, and CurrentLocationFragment reads and writes them, under keys spelled out as raw string literals such as "ARGS_GOO_LOCATION". The same literal is retyped in every fragment's newInstance and in the code that reads it. One typo would silently break a screen at runtime. The keys should each have a single shared definition so writer and reader cannot drift apart.

CurrentLocationFragment's newInstance stores the GooLocation with putSerializable under the literal "ARGS_GOO_LOCATION". The view setup reads it back with getSerializable and force-casts the result to GooLocation. The comment beside the read already warns that the key must match the one written in newInstance. Right now that match depends only on two hand-typed strings agreeing. If they ever differ, the lookup returns null and the cast throws. The same pairing repeats in HistoricalLocationFragment, GpsNotificationListFragment, SpotCategoriesFragment and SpotCategorySelectFragment. Some of those also carry ARGS_LATITUDE, ARGS_LONGTITUDE, ARGS_RADIUS, ARGS_SPOT and ARGS_SPOT_LIST.

I'll put these argument keys as top-level constants in jp.ne.gallenor.got.util, next to SOS_STATE, and import them wherever they are used. A companion-object constant per fragment would leave several copies of a shared key like ARGS_GOO_LOCATION. The constants must keep the exact string values, including the odd "LONGTITUDE" spelling, so existing bundles keep working. Preference and intent-extra keys such as SP_NOTIFICATION_DATA and SP_CATEGORY_ID look like they belong on Constant in those other fragments. A test should build each fragment through newInstance and confirm the GooLocation round-trips.